The timeline's card list can show a wrong extra day entry after its most recent records. This happens when the reference date is earlier than the day of the last record, not only later. The extra entry should appear only when the reference date really comes after that last record's day, so the cards match the stored data.

When the loop in DataBaseUtil reaches the last element of dayInfos, it parses the last record's day from startDate into lastdate. It then checks CommonUtil.isNotSameDay(currentDate, lastdate) before building a new date string for a trailing entry. That check is symmetric, so it also fires when currentDate lies before lastdate. Records can carry a day later than the reference date, probably through the GMT/local conversion. In that case we emit an entry for a day that should not get one. I'll replace the check with currentDate.after(lastdate) at both spots in DataBaseUtil. The same pattern in CommonUtil, with dateTemp2 against the parsed startTime2 day, gets the same change so the two paths agree.

One edge needs a look. lastdate is midnight of that day, so if currentDate carries a time of day, after() is true even on the same day. I still need to confirm how currentDate is built. A test should store records today and on earlier days, then pin the exact card labels each page shows.